The selected group in the activity's configuration is still typed as a list id, while the rest of the multi-list screen treats the selected group as its own group-id message. The view model's selected group, the list options sheet, the page adapter and the email/group key all work with that group type. Because of this mismatch, the group cannot pass cleanly from the view model through the activity config into the sort-order settings. The config should hold the same group type as everything else, and its equality, hashing and string output should keep working as they do now.

ActivityConfig is a small value holder with three fields: a fullscreen fragment of type bz, selectedGroupId, and an int secondary fragment type. Its equals compares all three, with null checks on the two objects. Its hashCode uses the same three fields and treats a null id as 0. Its toString prints the id through String.valueOf and prints the type as ADD_TASK only when it equals 1, and NONE otherwise. The only problem is that selectedGroupId is declared as SmartListId. The callers now read and write the group as DateRuleConfig: getSelectedGroup, ListOptionsBottomSheet.getSelectedGroupId, MultiListFragmentImpl.selectGroup, and ResultActionConsumer's case 5, which hands the config's id to SortOrderSettings.setSelectedGroupId. So the config has to carry that type.

I could keep SmartListId here and convert at the boundary, but that would blur two different things. The code already converts explicitly where a real list id is needed: TaskIds.listIdOf still returns a SmartListId, built from the group's string id when idCase is 1. The group itself should stay a group, so I only change the field type, the constructor parameter, and the local variables in equals, hashCode and toString. None of the logic changes, because it relies only on equals, hashCode and String.valueOf. Null handling for the id stays exactly as it is.

Beyond this file, every place that constructs an ActivityConfig probably needs a look, so that it passes a group value rather than a list id. I also need to check the other uses of the renamed id field on the group type. A test should check that two configs with equal group ids are equal and hash the same, and that configs with different or null group ids are not equal. It should also check that toString shows the group and prints ADD_TASK for type 1 and NONE for any other type.